The card-number handler tests in CardNumberHandlersJobTest read alert dialog messages through a private one-line helper, shadowMessage, which calls Robolectric's Shadows.shadowOf by its fully qualified name. This indirection hides what the assertions actually check. I want these tests to read the dialog message directly at each assertion, in the same style the other card tests use, while the behaviour they verify stays the same.

Right now the test class ends with a private static shadowMessage(AlertDialog) that returns org.robolectric.Shadows.shadowOf(dialog).getMessage().toString(). Two assertions use it. One checks the "请输入尾号为1234的银行卡" prompt after a card with the wrong tail is submitted. The other checks that the message starts with "二号银行暂不支持升级". The helper adds nothing beyond a fully qualified call. A sibling card-flow test already calls shadowOf(activity) unqualified, which suggests a static import is the usual style here. So I'll add a static import of Shadows.shadowOf and inline the call at both assertions. The class will then have no private helper left. I could move the helper into CardFlowTestBase so other tests can share it, but no other test needs it yet, and inlining keeps the Robolectric shadow visible where it is used.

Behaviour has to stay exactly the same. Each assertion must still call getMessage().toString() on the shadow of the dialog. The first one calls waitForMessage() inline. The second keeps its local `message` variable because the positive button is clicked on that same dialog afterwards. The expected strings, the exact-match assertEquals and the prefix check with startsWith all stay unchanged. The existing assertions are the check: they should pass as before. The only new risk is a name clash with another shadowOf, and the existing imports don't appear to include one.